The wallet screens do not build against the current session and callback APIs. The withdraw screen still reads the logged-in user through an old session field and overrides an error callback name that ApiCallback no longer declares, so the module fails to compile. The same drift is spread across the sibling account, binding and order screens. All of these screens should compile again and keep loading balance and bound accounts and submitting withdrawals for the current user.

Right now the withdraw activity builds its three wallet requests (getBonus, getBoundAccounts, withdraw) from UserSession.info.user_Id, and each anonymous ApiCallback overrides onError(String). The callback contract names its failure hook onFailure, and AccountActivity already overrides it that way. The session exposes the user as UserSession.user, while other screens use several different names for the same thing: info, userInfo, currentUser and session. So the stale overrides will not compile and the old field reads fail as well. The fix is mechanical. I point every user_Id read at UserSession.user and rename each onError override to onFailure, keeping the bodies as they are. The toast of the message stays, and so does the early return when accountType is 0. I'd rather not add an onError alias on ApiCallback or leave old accessors on UserSession, because that would keep the naming split alive.

Other code has to move in the same pass: ReflectActivity, ZhiFuBaoActivity, WeixinActivity, AccountActivity, IntroduceFragment2 and FriendshipNetworkActivity. ReflectActivity also calls getPaymentAccounts, which should become getBoundAccounts. WeixinActivity's SessionFlags fields become wxLoginRequested and wxUserInfo. Remaining callers probably need a search. A check should confirm that a failed request still shows its message and that the user id passed along is the current user's.